The packages screen cannot handle the packages response. Its "FeaturedPackages" field comes back as a list of strings, but the model treats it as a single string. The response should parse cleanly so featured packages and deals show up instead of failing.

PackagesModule maps the JSON key "FeaturedPackages" onto a String field through @SerializedName and @Expose, with a matching getter and setter. If the server sends an array there, Gson expects a string, finds the start of an array and throws. That probably means the whole PackagesModule fails to parse, PackagesDeals included, even though that list is already typed correctly. The clean fix is to declare the field as List<String> and change the getter and setter to match, the same way packagesDeals is typed. A custom TypeAdapter that joins the array into one string would also work, but it loses structure for no benefit.

Two things could arise. The key might be missing or null, which would leave the list null. The server might sometimes still send a bare string, and that would now fail the other way. Callers of getFeaturedPackages and setFeaturedPackages need a look, since they now get a list. A test should check that an array payload parses and that the deals still fill in.